The trace manager has a public "upload immediately" method that restarts the periodic upload countdown, even after the manager is stopped, so a stopped manager can resume scheduled uploads. Drop that entry point and make the stop-time flush path's intent clear.

Today notifyUploadImmediately calls startTimers and then updateTimer.notifyTimerImmediately. As the new comment will say, startTimers goes through scheduleCountDown. Called after stop(), that starts a fresh countdown, and the stopped manager begins ticking again. The flush block near the top of the class already avoids this. It sets forceUpload so shouldUpload returns true, then calls only startHandlerThread and createTimer before using updateTimer. So the forced export still runs without scheduling anything. That distinction is easy to undo by someone who "simplifies" the block to startTimers, so I'll add a comment there explaining why.

For the immediate-upload method, I could rewrite it to skip the countdown. But the flush path already covers forced uploads, so I'd rather remove the method than keep two ways to do the same thing. It is public, so I need to search the project for callers before removing it. The regular notify method that calls startTimers plus notifyTimer stays as it is. A test should stop the manager, trigger the flush, and check that the upload happens once and no further countdown is scheduled.